Our `addBindParam` calls pass bare numbers such as 4, 12 and 1 as the SQL type of each bind parameter. Readers cannot tell which type is meant without looking it up, and a wrong digit would go unnoticed. I want these type codes to be self-describing, with the same values and no change in behaviour.

In this saver, the project id for the calendar filter placeholder is bound with `options.addBindParam(4, parentWbs.getProjectId())`. The 4 is the JDBC type code for INTEGER. Other loaders use 12 for VARCHAR and 1 for CHAR in the same way. The code works, but the numbers carry no meaning at the call site. I could add our own named constants on `PRequestOptions`, but the codes are already defined in `java.sql.Types`. Using `Types.INTEGER`, `Types.VARCHAR` and `Types.CHAR` keeps the values identical and avoids a second list of constants that could drift out of line with the first.

Each touched file needs an `import java.sql.Types`. I will go through every `addBindParam` call that passes a literal code, in the loaders, filters and savers, so that none is missed. The values compile to the same integers, so no query or binding changes. A test only needs to check that the type code recorded on the options for the project id is still 4, and that the VARCHAR and CHAR call sites still record 12 and 1.